Several local variables in the video folder screen have cryptic or misleading names. The leftView handle is called x_left. The folder title view is called sharedName. The writable database handle is ddb, and the video-table flag is addedVitbl. Anyone reading the folder-rendering, folder-deletion and first-run setup code has to decode these before they can follow the logic. I'd like these locals renamed so each name says what the variable holds, with no change in behaviour. The same cleanup is going on in other screens, and this file should read consistently with them.

The video folder activity works, but a few locals have names that hide their purpose. In the popup setup, the view found by R.id.leftView is stored as x_left and cast to View, which the lookup probably already returns, so the cast adds nothing. When a folder tile is built, the TextView bound to R.id.foldername is called sharedName, though it only shows folder.getName(). In the delete-confirmation handler, the writable SQLiteDatabase is ddb, sitting next to the helper db, and the two are easy to confuse. In the first-run check, the Boolean read from the ADDED_VIDEO_TB preference is addedVitbl.

I'll rename each one to describe its content. The left view becomes leftView, and I'll drop the redundant cast. The folder title view becomes folderNameView and the writable handle becomes database. The video-table flag becomes videoTableAdded. I considered changing more, such as the folder_body, folder_top and locked_img snake_case names, the boxed Boolean, or the misspelled "video_floder_tb" table name. I'm leaving those alone. The table name and the preference key are persisted identifiers, so renaming them would be a data migration, not a cleanup. The other locals are at least descriptive. Keeping the scope narrow keeps this a pure rename.

The main edge case is the delete path. Every use of ddb has to move to database, which covers both delete calls and the close, and the helper db.close() must stay untouched so both handles are still closed. The swallowed exception around the deletes stays as it is. In the setup block, only the local's name changes; the preference key and the write-after-addVideoTable ordering described in the comment stay the same. The leftView name can't clash with anything, because it is only referenced inside that popup block.

Sibling screens are getting the same kind of rename: the version string in the new-version dialog, the transformer selection in the slideshow, and the cursor column indices in the photo map. This file should match that style. No test can observe a local rename. Compiling is the main check, and a quick manual pass should confirm that folder names still render, the popup's left area still dismisses it, deleting a folder removes its rows, and the video table is created once on first launch.